The view-binding classes, starting with ItemShunfengFaultBinding, look up child views through `k_2.n` from the `androidx.appcompat.widget` package. This is an unclear, non-standard helper. The bindings should use the regular AndroidX view-binding child lookup instead, so they are readable, consistent with normal generated bindings, and don't depend on that odd helper.

Today ItemShunfengFaultBinding's bind method calls `k_2.n(rootView, id)` for `edt_remarks`, `lrl_fault` and `ull_fault_pics`. It casts each result to LeftRightEditLayout, LeftRightLayout or UploadImageLayout, and breaks out of the `missingId` block when the result is null. The helper name says nothing about what it does. Nothing about it fits the AndroidX view-binding contract, and the sibling bindings carry the same dependency. I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That is the lookup view binding is meant to use, so I'd rather adopt it than keep or rename the unclear helper. The null-check and `break missingId` flow stay as they are.

The same swap is needed in the other bindings that import `k_2`, such as the Oblatix fault, Shunfeng measurement, terminal info and Jdue fault info bindings. I should then check whether anything else still references `k_2`, and whether the viewbinding dependency is on the classpath. A test should confirm two things. First, binding a correct layout finds all three views. Second, a layout missing one of these ids still reaches the missing-id path rather than crashing differently. A view of the wrong class still fails at the cast.